Test classes each write their own fixture rows and talk to the DSM daemon in their own way. The data store test deletes and inserts its catalog row by hand, and it reads the daemon's answer through a socket loop of its own. Other test classes do the same with their own copies. These copies drift apart and make the tests harder to keep right. The data store test should use the project's shared ways of creating catalog rows and querying the daemon, so that one place defines how fixtures and daemon requests work. Its checks must stay exactly as they are.

Today, makeRows in ICSDataStoreTest starts ICSHost, then runs two raw statements against EDXCATA: a delete and then an insert of catalog 9906 with node 99 and catalog number 906. After that it clears DFMAP and IC. readFromDaemon opens a socket of its own. It pads a "READ"+key+"DSMANAGR" request with spaces to 64 characters and reads fixed 2048-byte frames until it sees ENDDATA or NORECFOUND. For each data frame it gathers the payload whose length sits in the first four characters, and it skips the BEGINDATA frame. QueueJobsTest has a local dsmDaemon doing similar socket work, and SupportDb inserts EDXCATA and USERS rows itself. So the same low-level knowledge lives in several places.

I am moving those callers onto shared helpers. For the catalog, MailboxTestUsers.createCatalog("9906", 99, 906) replaces the delete-then-insert. I still need to check that it stays idempotent across runs the way the delete did. For the daemon, HostTests.dsmDaemon hands back the whole answer as a String, and QueueJobsTest already indexes frames in it by multiples of 2048. I could make readFromDaemon keep its own socket and only share the padding. But then the connection details would still be duplicated, and the point is a single owner of the protocol.

This test needs raw payload bytes, not text. So I turn the answer back into bytes with ISO-8859-1 and walk it in 2048-byte steps from offset 0. At each step I read the first ten characters of the frame. ENDDATA returns the gathered bytes, NORECFOUND returns null, and BEGINDATA is skipped. Any other frame contributes the bytes from frame offset 4, with the length parsed from the frame's first four characters. The round trip is only lossless if dsmDaemon decodes with ISO-8859-1 as well. It probably does, given the padding and the frame checks in QueueJobsTest, but I need to confirm it. Otherwise binary payloads would come back corrupted.

There are edge cases. The old loop failed with "the daemon closed before ENDDATA" when a read returned end of stream. Now I assert that nFrame + 2048 <= barrAnswer.length before I look at a frame, which keeps the same message for a truncated answer, including one that is empty. The old code stopped reading at ENDDATA. The shared helper probably reads until the daemon closes, and that only matters if the daemon keeps the connection open after the last frame, so I should check it. A frame whose length prefix is larger than 2044 would now read into the next frame instead of throwing. That is something to keep in mind, but it does not change any behaviour the tests rely on. Socket and the per-read loop go away, which drops the Socket import. InputStream and OutputStream stay imported for now, since other code in the class may still use them.

Along with this, QueueJobsTest switches to HostTests.dsmDaemon and to a User built for its sender. SupportDb.user goes through MailboxTestUsers.createUser, and BatchAdminReportingTest uses createAddress. The existing data store tests are what pin the behaviour down. They read back the frames the daemon serves for a stored key and must get exactly the bytes that were written. They must get null for a key with no record. They also check that the 9906 catalog row exists after makeRows, even when it was left over from an earlier run.